Coroutine launches and other standard Kotlin calls go through thin helpers in c_2 (j0, D0, K) that take magic ints like a bitmask and a start value of 0. This hides what each call does. Callers should use the standard library calls directly, so the context and start mode can be read at the call site.

Right now ScheduleState's constructor launches its note-collecting block through d1.c_2.j0 with a null context, a start of 0 and a mask of 3. In j0, bit 0 of the mask or a null context means EmptyCoroutineContext. The start argument is never read, and CoroutineStart.DEFAULT is always passed. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and behaviour stays the same.

GraftingEventHandler is the one place that matters. It passes Dispatchers.getIO() with mask 2. Bit 0 is clear, so j0 keeps IO, and the direct call must keep passing IO and not the empty context.

Once every caller is moved, j0, D0 and K can be deleted. D0 becomes throwOnFailure and K becomes closeFinally, used in the coroutine bodies and in QueryAllSuspend's cursor cleanup. I still need to check the whole project for any caller I have missed.

A test should check that the notes flow still updates the schedule, and that grafting still runs on the IO dispatcher.